The security navigator, like several other navigators, calls the nav controller through opaque methods a() and d(). Nobody can tell what navigateBack or onSecurityUnlocked actually do. They should read in terms of the real back-stack operations so the back and unlock flows can be understood and maintained.

Today navigateBack checks whether navController?.a() is non-null. If it is, it calls d(). Otherwise it navigates to 2131427456 with a "fromBottomBar" = true bundle. onSecurityUnlocked calls d() only when a() is non-null and otherwise does nothing. From how they are used, a() is the previous back-stack entry and d() pops the back stack. I'll switch to previousBackStackEntry and popBackStack() so the intent is readable. The KDoc mentions a() by name, so that comment needs updating too.

The other navigators use the same pattern, and it is cleanest to convert them all together. These are the sign-up and sign-in navigateToMain, the second-phone states goBack, and navigators calling b() for navigate. Several of them also have a getNavController() that throws NullPointerException; replacing it with an overriding property removes that trap. The behaviour should stay identical. A test should pin down that an empty back stack in navigateBack falls back to navigating with fromBottomBar true, and that onSecurityUnlocked is a no-op there.